Opening the grade table (成绩总表) from the work list does not work properly, because that entry point passes no PARAMS_DATA extra. The screen should open with its default data when no extra is given. The class data tab, which does pass one, should keep using what it passes.

In GradeTableActivity's setup, the DataBean created at field initialisation is always overwritten by casting getSerializableExtra("PARAMS_DATA"). The class data tab sends that extra, so it works. The work list's 成绩总表 entry probably launches without it. In that case the lookup returns null, dataBean becomes null, and later uses of it probably fail or lose the default state, such as no work range being selected yet. The default instance already exists, so the simplest fix is to replace it only when the intent actually carries the extra, checked with hasExtra.

I could instead null-check the result after reading it. Checking hasExtra states the intent more directly and leaves the field-initialised default untouched. I still need to look at how the work list launches this activity, to confirm it really omits the extra rather than passing something else. A test should open the activity once without PARAMS_DATA and see the default DataBean in use without a crash. It should open it once with a DataBean and see that one used.